The Robolectric tests for the shop app each carry their own copies of the same steps. They follow the activity an action started, type into EditTexts, read a TextView's text, and open a tab from MainActivity's tab spec. ZhaoHuoCommitActivityTest has a private follow() helper and casts views by hand, and MainActivityTest exposes tabIntent and logInFor for other tests to borrow. These tests should use one shared set of steps on the common test base instead. That keeps them short and consistent, and a fix to a step then reaches every test.

ZhaoHuoCommitActivityTest currently defines a private static follow(from, expected). It takes the next started Intent from shadowOf(from) and asserts that its component class name matches the expected class. It then builds and sets up that activity with Robolectric from the Intent. The fill helper casts four views to EditText and calls setText on each. The test casts the list row's itemName view to TextView to check "不锈钢保温杯", and it casts the tel field of the reopened commit screen to EditText to check that the phone number was remembered. MainActivityTest has its own casts, the same next-started-activity check, and public helpers that HomeActivityTest reaches into through an import of MainActivityTest.

The need is duplication. Every test class reinvents "follow the started activity", "type into a field" and "read a field's text". Helpers defined on one test class, such as MainActivityTest.tabIntent and logInFor, make other tests depend on an unrelated test class. ShopTestCase is already the abstract base every one of these tests extends, and it already holds waitUntil and logIn. That makes it the natural home for these steps, and I am growing it accordingly.

In this file I replace follow with the shared started(from, expected). It has to keep follow's behaviour: assert that the next started activity is of the expected class, then build and set it up. Otherwise the flow from ZhaoHuoCommitActivity to ZhaoHuoSucceedActivity to HelpMeToFindGoodsListActivity to ZhaoHuoActivity and back would stop checking the navigation. fill becomes four calls to type(activity, id, value). The two reads become text(view or activity, id). text therefore needs an overload that takes a View as well as one that takes an Activity, because the row comes from rows.getAdapter().getView(1, null, rows), not from an activity. Once those are in, the Intent, EditText and TextView imports here are no longer needed. The shadowOf import still needs a look. I considered keeping follow locally and only adding text and type to the base. But started is exactly the step MainActivityTest and others repeat, so the shared version should be the single definition.

Edge cases: started consumes the next started Intent just as follow did. Calls must stay in navigation order, for example reading the succeed screen's start only after commit finishes. The waitUntil(commit::isFinishing) before it stays. text should return a String via toString so the assertEquals comparisons against literal strings still work. type should work on EditText, and probably on any TextView.

Alongside this, MainActivityTest loses tabIntent and logInFor to the base, along with its casts and next-activity check. HomeActivityTest drops its MainActivityTest import. The base also has to take over the static reset and thread waiting it now does. The test of record is this flow itself. It must still pass unchanged in meaning: the "提交成功" toast, the list holding three rows with the request at position 1, and the phone number prefilled as "13912345678" on the second visit.